BusRuleOc4j, which builds the OC4J entries in the OPMN configuration through SMIEntity objects, casts to SMIEntity all over the place. It does this on results of getRootEntity().getEntity(...), createChild(...) and getChild(...) that are already SMIEntity. These casts add noise to a long, repetitive class and suggest type uncertainty that does not exist. Compilers and static analysis also flag them as redundant. The wanted outcome is the same class with the redundant SMIEntity casts gone and exactly the same behaviour: the same entities, values, ordering and exception handling. The same cleanup is being applied to other configuration-handling classes.

Today every place in BusRuleOc4j that obtains an entity wraps the call in an explicit (SMIEntity) cast. That covers the ias-instance lookup chained off configSession.getRootEntity(), creating the ias-component and the process-type, process-set, environment and variable children, module-data with its category and data children, the start, stop and restart entities, and the three port entities. It also covers the two getChild("process-type", key) lookups. The variables receiving these results are all declared SMIEntity, so the casts assume the methods hand back something wider.

I take it that these methods are declared to return SMIEntity, which makes every cast a no-op that only adds clutter. This is the premise to check first. If getEntity, createChild or getChild on any receiver type here returns Object or some supertype, dropping the cast breaks compilation. The chained getEntity("opmn").getEntity("process-manager").getEntity("ias-instance") call matters most, because the cast there applies to the last call in the chain. Each intermediate result must already expose getEntity for the chain to compile as it stands, and only the final return type decides whether the cast is needed. The compiler settles this, so a clean build is the real check.

The fix is simply to delete the casts and leave the declarations, assignments and surrounding try/catch blocks alone. One option is to widen variable types to some interface and keep casting elsewhere, but that would go the opposite direction. Another is to add helper methods that wrap createChild, but that goes beyond a cleanup and would change the structure of a class with careful comments about ordering. Removing the cast keeps each call site identical apart from the parenthesised type.

Behaviour cannot change, because a cast to the static type a method already returns adds no runtime check that could fail. The exception paths still read the same. EntityAlreadyExistsException from createChild is still wrapped in BusRuleOc4jException. The existence check that relies on getChild throwing EntityNotFoundException still works, because the call remains inside the same try. In the component search loop, processType still keeps its previous value when getChild throws. Creation order still follows the code: the ajp, rmi and jms ports, environment variables in array iteration order, and the stop oc4j-options written only when m_stopOc4jOptionValue is non-null. Nothing about that ordering depends on the casts. I'm leaving the (String) casts on myKeys[i] and myValues[i] alone, since those arrays are probably Object[] and those casts are doing work.

The same sweep runs through DepInserter, CompInst, ModuleTool and OpmnPlugin, where Element, NodeList, XMLDocument and boolean casts that match the declared types are dropped. That is consistent with this file, and nothing else here needs to change alongside it. Callers of BusRuleOc4j see no signature change.

For testing there is no new behaviour to pin down, so the existing coverage of OC4J creation is what matters. A test should create a new OC4J instance against a sample configuration and assert the resulting tree. It should check the ias-component and process-type ids, the environment variables with append "false", the start-parameters and stop-parameters categories with their java-options and oc4j-options data, the timeouts of 900, 120 and 720, and the three ports with their ranges. It should also confirm that creating a duplicate process-type id is still refused.